Parameter null checks in this code go through an unclearly named local helper, `Intrinsics.f`, and other files use `ak1.f` or `NullChecks.checkParameter` for the same job. Every such check should read as the standard Kotlin runtime null-parameter check, so the intent is obvious.

The `AndroidApplicationInfo` constructor guards `versionName` and `appBuildVersion` with `Intrinsics.f(value, "name")`. The class sits in package `unnamed` and has no import for `Intrinsics`, so that name resolves to a same-package class whose single-letter method says nothing about what it does. Other files call the same kind of check as `ak1.f` or `NullChecks.checkParameter`, which makes the pattern hard to recognise. I want one clear spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard helper the runtime already provides, rather than renaming the local helper.

In this file that means adding the explicit `kotlin.jvm.internal.Intrinsics` import, which takes precedence over the same-package class, and switching both calls to `checkNotNullParameter`. The argument names passed in stay the same, so failure messages keep naming the same parameters. The other fields are assigned exactly as before. A test should construct the class with a null `versionName` and expect a failure naming that parameter. I still need to confirm that the local `Intrinsics`, `ak1` and `NullChecks` classes are unused afterwards before deleting them.